The phone-number entry screen in registration must show the chosen country's name in its country label, and show the placeholder (message 614) when no country is picked. It must also get its view models from the shared registry the same way the other registration screens now do. Today it reads a country field and a registry accessor that no longer match.

Right now `updateViews` in `RegisterPhoneInputFragment` sets `tvCountry` from `selectedCountry?.countryName`, falling back to `Localization.getMessage(614)`. The sibling `RegisterLoginPhoneFragment` is moving its label to the country object's `name`, so I'll read `name` here as well. The elvis fallback stays as it is, so both a null selection and a null name still show message 614. I still need to check the declared type of `selectedCountry` in this fragment to confirm that `name` is the property it exposes.

In `init`, the fragment calls `ViewModelRegistry.getInstance()`. The registry keeps a public static `instance` and is also getting a static `getInstance()`, so either would compile. I'll use `instance`, because every other Kotlin caller is switching to it and one access style is easier to follow. A test should check three things: the label shows the selected country's name, the label falls back to 614 when nothing is selected, and both view models come from the same registry singleton.